In the Calm Claw game, the "Shuffle again" / "Play another round" chip does not really start a new round. It only reshuffles whatever the round already holds and clears flags and counts by the type of each value. The claw is not put back in the middle, a held ball and the released depth can carry over, the status line keeps the last message, and the round count drops back to zero instead of moving on. Pressing the chip should deal the next round's balls, put the claw back at the centre with nothing held or released, and show the opening instruction again in the current language.

ShuffleHandler holds the round's states in one array and resets each one by the type of its current value. Lists get shuffled, sets are emptied, Booleans become false and Integers become zero. After that it clears `finished` and sets both `wq1` counters to 0. For the claw screen this does the wrong things. The ball list only gets a new order, not a new deal. The aim is a Float, so it is skipped and the claw stays wherever the last drop left it. The held ball is probably null or a ball object, so it is never cleared. The released depth is not a List, Set, Boolean or Integer, so it keeps its old value. The status line is a String and also stays as it is. One of the `wq1` counters is probably the round number, and it gets zeroed, so each new deal would look like the first one.

The cause is that the reset never knows what each state means. The fix is to give every state a name in the constructor (balls, released, held, aim, status, caught, finished, stage and round) and reset each one on purpose. I could keep the type-based loop and add special cases for Float and String, but that still cannot tell the aim apart from other floats. It also cannot tell that the round should go up rather than be zeroed. Naming them is clearer and matches how ClawContent now passes the states to this handler.

The new `invoke` reads `language.isEnglish` once. It increments `round` and then deals the balls through CalmToolkit's claw-ball builder using the new round and the language. It sets `held` to null, `released` to `Zeros.DP_ZERO`, and `caught` and `finished` to false. It puts `aim` at 0.5, sets `stage` to 0, and writes the opening instruction into `status` in English or Chinese. The constructor still takes a `moving` state in its old position, but I leave it untouched. The chip probably only appears once the claw has settled, so `moving` should already be false when the chip is pressed, but I should check that. The order matters in one place: the round has to go up before the balls are dealt, so the deal uses the new round number.

Other parts change along with this. ClawContent now wires the chip as BreathingScreenContent variant 3, and the aim slider and the end of its drag now handle the frozen-while-dragging state. I need to make sure the argument order where ShuffleHandler is built matches the new parameter names. The old constructor names do not line up with the new ones position by position.

ClawJobTest already aims the claw with the slider's step buttons, drops until "Play another round" appears, and checks the success message. A good follow-up test would tap that chip and check three things: the status reads "Move blockers aside, then catch Anger below.", no ball is held, and a new round can be played from the middle position.